In MoreFunctionActivity, the counters that tally the "夜游" (night) flow packages are called i_total1, i_left1 and used1. They sit right next to i_total, i_left and used, which hold everything else. The "1" suffix says nothing about what the numbers mean. It also clashes with LocalFlowTask, where a "1" suffix means a different grouping. Both classes pass these values into the ongoing notification, so mixing them up is easy. Please give the night-package counters names that say what they hold. Behaviour must not change.

In setFlow, the activity first zeroes all six counters. It returns early if flowDetails is null or empty. Otherwise it walks the list, and for any entry whose Product_OFF_Name contains "夜游" it adds the positive Balance_Amount to i_left1, Ratable_Amount minus Balance_Amount to used1, and Ratable_Amount to i_total1. Every other entry goes into the unsuffixed trio. The handler then calls UIController.refreshOnGoging with used, i_total, used1, i_total1. So the "1" set always means night-package counters, but the name hides that. LocalFlowTask, which is being renamed at the same time, splits the data differently: normal against special, where special also covers "闲时" and "定向流量". That makes a shared numeric suffix actively misleading.

I'll rename the fields to nightTotal, nightLeft and nightUsed. I'm using the "night" prefix because this class only singles out "夜游", unlike the broader "special" group in LocalFlowTask. Reusing "special" here would suggest the two classes classify packages the same way, and they don't. I'll leave the unsuffixed trio alone, since its meaning is clear enough from context.

All uses of the fields change together: the declarations, the reset block, the accumulation branch and the refreshOnGoging call. The argument order to refreshOnGoging must stay the same. The value left in nightLeft is probably not read anywhere except setFlow, but it keeps its name pattern for consistency. A test should feed a mix of "夜游" and other entries, including one with a non-positive balance. It should check that the totals passed to refreshOnGoging are the same as before the rename.